Several view classes still reach `ImageLoader` and `measureAtMost` through older, scattered packages, while related helpers such as `measureExactly` already come from the shared common module. The imports in this file should point at the consolidated locations, so that the codebase relies on a single definition of each helper.

This file imports `ImageLoader` from the `imageloader` package but takes `ImageCallback` and `ImageRequest` from that same package. It imports `measureAtMost` from `util`, while `measureExactly` already comes from `app.nas.common`. The same pair of helpers is being moved in sibling views as well. One companion view switches to `ad.core.ImageLoader`. Another view switches from `viewutils.measureAtMost` to the common one. So I repoint this file's two imports to `ad.core.ImageLoader` and `app.nas.common.measureAtMost`. Call sites stay untouched because the simple names do not change.

The main risk is signature drift. I still need to check that `ad.core.ImageLoader` accepts the `imageloader.ImageCallback` and `imageloader.ImageRequest` types this file keeps using. I also need to confirm that the common `measureAtMost` behaves like the `util` version. If either differs, compilation or layout measurement breaks. A test should confirm the view still measures the same way with at-most constraints and still loads images through the callback. Other files still importing the old symbols need the same update.